The stay-page link reporting no longer builds against the current shape of EventParams. The event key names are now read as plain properties rather than through getter methods, and the per-event fields can only be set through accessors. The code that builds the "stay_page_link" event and the per-entry link list still uses the old getter calls, so it breaks. It needs to follow the new access style. The JSON it reports must not change at all: the same keys, the same values and the same rules for leaving out optional fields.

StayPageLinkManager builds two kinds of JSON. The outer "stay_page_link" payload holds the serialized link list, the first entry's answerId, the total answer stay time and the entry count. The per-entry objects are built only for entries where fromAnswer is false, and position is incremented for each one. Every key name comes from an EventParams getter such as getLinkList(), getGroupId() or getLinkPosition(). EventParams probably now exposes those key names as Kotlin properties, likely on a companion. From Kotlin, the getter-call syntax no longer resolves, so this file stops compiling even though nothing about its logic is wrong.

The fix is to switch each call to property access: EventParams.linkList, groupIdFirst, stayTimeAll, linkCnt, groupId, itemId, enterFrom, categoryName, stayTime, logPb, enterFromAnswerId, parentEnterFrom, qid, ansId and linkPosition. I could ask for @JvmStatic getters or keep Java-style accessors on EventParams so this file stays untouched. But property syntax is the idiomatic way to read these from Kotlin, and adding getters back would only preserve a style that the rest of the move away from field and getter access is dropping. On the Java side, DetailEventHandler now needs setAnswerId, setTimestamp and setConcernId instead of direct field writes, and that is part of the same reshaping.

Behaviour has to stay byte-for-byte the same. The isEmpty guards on enterFromValue, categoryValue, groupValue, itemValue and linkListValue stay as they are. The zero checks on stayTimeTotal and linkCount still drop their keys when the value is 0L, and concernId is still written under the stayTime key. I also need to confirm that each property returns exactly the string its old getter returned, because a renamed key would silently break downstream analytics. The odd pairings, such as the timestamp under itemId and linkCount under ansId, are existing meaning that I keep as is.

A test should feed a small queue into the manager: one fromAnswer entry and two non-answer entries, one with empty optional strings and zero counters and one fully populated. It should then assert the exact key set and values of the emitted JSON. That includes the linkPosition values 1 and 2, the absence of the qid and ansId keys for zero values, and groupIdFirst taken from the first entry.